Password checks against the LDAP directory are not reliable once the directory changes. After a user's password is replaced on the server, checking the old password through the same connection can still be reported as correct. Every authenticate call should actually bind as that user with the given password. That way the result always reflects the directory's current state, not some earlier successful bind.

Today Authenticate copies the connection's stored environment Hashtable, sets SECURITY_PRINCIPAL to the user's DN and SECURITY_CREDENTIALS to the password, and opens a context through InitLdapConnectionContext.connect, closing it right away. The environment still carries "com.sun.jndi.ldap.connect.pool" from the original connection setup. I think that is the cause: JNDI pooling can hand back a connection that is already bound as that principal without doing a new bind, so a stale password still appears to succeed. I'll drop the pool key from the copied environment only, so the user's bind stays out of the pool. The service connection keeps whatever pooling it was set up with, because the stored environment isn't touched. Turning pooling off globally in the connection setup would also fix this, but it would cost every other operation its reuse.

The test should pin down the actual stale-bind case, in checksPasswordsByBindingAsTheUser. First authenticate bob with "bob-secret" so a bound connection could exist. Then use the in-memory server to replace bob's userPassword with "bob-new-secret". The old password must now return false and the new one true. server.modify throws a checked exception, so the test method needs a throws clause. I also need imports for Modification and ModificationType.